The acceptance-list-by-user lookup still takes a separate list-query object of its own, while the rest of the acceptance code uses the ordinary acceptance query object. The endpoint, service and mapper should all accept that single query type, so filter fields stay defined in one place.

Today queryBusinAcceptanceListByUser takes a BusinAcceptanceQueryListBo all the way down. It enters as the GET parameter in the permission controller, passes through IBusinAcceptanceService and the @DataScopeConsignor-annotated implementation, and reaches BusinAcceptanceMapper. The other acceptance operations already import BusinAcceptanceQueryBo, which carries userId, acceptanceType and note. So there are two query shapes for one concept, and I want only one.

I am switching the parameter type in the controller, the service interface, the implementation and this mapper, and dropping the now-unused imports. The mapper parameter name can stay as it is. The XML statement behind the mapper probably reads fields like userId and acceptanceType, and those still need a look to confirm they exist on BusinAcceptanceQueryBo. I also have to check whether the data-scope aspect expects something from the list object. BusinAcceptanceQueryBo extends BaseEntity, so it probably still offers whatever params the aspect writes into. A test should call the endpoint with userId and acceptanceType and assert the filtered rows. It should also check that acceptanceTypeList still holds the comma-split acceptanceType.